Shared helpers are spread over many duplicate packages. NavControllerFinder is imported from about a dozen paths, and toOptional, getOrNull and disposeAndRun from several more. Each helper should resolve from one agreed location so call sites stay consistent and the duplicate copies can go.

This file imports toOptional from app.common2, AutoPlayCombiner from app.content, and NavControllerFinder from app.navhelper. Across the codebase, other files pull NavControllerFinder from app.navigation, app.nav, app.nav.finder, navhost, app.navhost, app.navcontroller and so on. That spread is the problem: each helper should have one home. The target packages are navigation.NavControllerFinder, app.convert for the optional and disposal extensions, and app.autoplay.domain for AutoPlayCombiner. This file stays on app.common2 for dismissSafely, safeFragmentManager and setOrPostValue, which looks like the package that is kept for those helpers.

I'm only retargeting imports. Call sites stay untouched, because the names and signatures should match. The edge cases are small differences between the old copies, such as nullability or receiver types for toOptional. I need to check that before I delete the old packages. A clean compile of every module is the main check. Tests around navigation lookup and optional conversion should still pass unchanged.